The virtual-class factories on the XAdES element classes (create and create__fpcvirtualclassmethod__) take a class parameter that is typed too narrowly. A subclass cannot cleanly declare its own same-named factory, and callers holding a plain or broader-typed Class cannot call create without casts. The factories should accept any Class so per-subclass dispatch works as documented.

Right now TElXMLSignedAssertion.create and create__fpcvirtualclassmethod__ declare the parameter as Class<? extends TElXMLSignedAssertion>. create looks up create__fpcvirtualclassmethod__ on vthis by reflection, using the parameter types Class, short, String and boolean. That erased lookup works either way. The source-level generic is the problem. A subclass that wants its own factory must declare a static method with the same erasure. If it uses its own bound, javac probably rejects it as a name clash instead of treating it as hiding. Callers with a Class taken from a table or typed to a base class also fail to compile.

I am changing both parameters to raw Class and leaving the bodies and the reflection signature as they are. Adding casts at call sites would not fix the subclass clash. The same loosening is needed on the sibling elements (TElXMLSignedDataObjectProperties, TElXMLCertifiedRole and others) so that every family stays consistent. A test should compile a subclass that declares its own create__fpcvirtualclassmethod__(Class, ...) and check that create(Sub.class, ...) returns a Sub.